The activities keep their view bindings in an oddly named lazy holder, `ag.j_2`, and read it through an unclear `a()` call. That makes the code hard to read and hard to reason about. Binding access in the launch screen, and in the other screens that hold a binding the same way, should use the standard Kotlin lazy-value type. Inflation behaviour should stay exactly as it is today.

Today LaunchActivity builds a local BindingInflater in its constructor and wraps it in `new j_2<>(inflater)`. It then reads the binding through `bindingLazy.a()`, once in onCreate to set the content view from rootView and again later to select `tvAds`. Nothing at the call sites says what `j_2` is or what `a()` means. The other activities, including PurchaseActivity, GetStartedActivity, IntroActivity, MiriRexActivity, ShareActivity and TimeWarpVideoActivity, use the same holder in the same way. I'm replacing it across all of them at once so the code base doesn't end up with two idioms for one thing. BindingInflater is already a Function0 wrapper that some of these screens declare explicitly, so `LazyKt.lazy(inflater)` accepts it directly. The field type becomes `kotlin.Lazy`, and `a()` becomes `getValue()`.

The default `lazy` is synchronized and computes the value once. That fits here because the binding is only touched on the main thread after construction, and each read must return the same instance so that `rootView` and `tvAds` belong to one inflated tree. I'll keep the unchecked casts to ActivityLaunchBinding, since `Lazy` is raw in these fields. Once no references remain, `ag.j_2` can probably go, but that needs a project-wide search first. A test or a manual launch should confirm two things: the launch screen sets its content view, and `tvAds` is selected on the same binding instance. In other words, two calls to `getValue()` must return the same object.